The wallet tests in this class cover J41 through J45, but there is no coverage for J46. J46 is the flow where a rider asks to withdraw money from the wallet and the app files that request as a support ticket against the MSP. A break in this path would go unnoticed. We want a test that opens the wallet, requests a withdrawal of a given amount, and confirms that the app lands on the ticket history. The test should also confirm that the backend receives a ticket with the expected subject and an amount summary.

The class is run under a tall qualifier so list rows get laid out. It already drives wallet flows through helpers such as signIn, rowOf, dialogWith and waitUntil, and it checks server-side state through the stub server. Its header comment lists J41-J45, so I'm adding one test for J46 and bumping that comment to J41-J46. The test follows the existing style: perform clicks on real views, wait on navigation destinations, then read state back through StubServer.admin.

The tricky part is setup ordering. The withdrawal ticket names the MSP candidate, and the support item looks that candidate up first. Home's first wallet call can go out before the login data has been read back, in which case it fails. Home requests the wallet again when the user returns to it. So after signIn I wait for AppController.loginData. Then I tap the MSP entry (lymsp) and wait for ticketCategoriesFragment, idle the main looper for a second, and press back. After that I wait until AppController.primaryWallet is set. Sleeping or retrying Home's call blindly would be flakier, because the return-to-Home refetch is the code path that actually repopulates the wallet. I'll leave a comment in the test explaining this ordering.

After that the test opens the wallet via tvWallet and taps the row whose text is "Withdrawals" through its parent view. It waits for partial_withdrawal_button, enters 50 into the totalAmount_header text field, and taps "Withdraw". It should then pin down two things. First, navigation ends at ticketHistory2. Second, the last ticket in the stub's tickets collection has subject "Wallet withdrawal" and issueSummary "Amount 50". Taking the last ticket keeps the assertions independent of any tickets seeded earlier. No production code needs to change.